When a photo cannot be written to the Pictures folder, the viewer gives no clear sign that the save failed, and a progress spinner may be left on screen. The same gap probably applies to the full-screen viewer's actions (save, share, set wallpaper) when the photo cannot be loaded or the result cannot be used. Saving a photo should either succeed or end with the spinner gone and a toast with the app's "save failed" message. Users need to know their photo was not saved, and a spinner that never goes away makes the screen look hung.

The save-photo tests only cover the good path and refusals of the storage permission. After a click on btn_feature_save, the good-path test checks that a file named Wallpaper_dd_MM_yyyy_HH_mm_ss.jpg appears and holds a JPEG. Nothing pins down what the user sees when permission is granted but the write still fails. The app code probably has no clear failure branch there, or one that leaves the progress dialog showing. Related work elsewhere adds save_fail, share_fail and set_wallpaper_fail toasts, and makes setWallpaper report success or failure, so the save path should match.

To force a failure I need the write itself to fail while permission stays granted. Revoking permission tests a different branch, which the refusal tests already cover. Making the folder read-only is fragile under Robolectric. The file name is a timestamp with one-second resolution, so I can create a directory under every name the save could pick during the next 30 seconds, one per second. Each mkdir must succeed, or the setup is already broken. With a directory in the way, opening the file for writing fails, whatever second the click lands in.

I want the check shared with the full-screen tests, so I put it in two package-level static helpers, blockPictures and assertFailureShown. The assert takes the expected toast index, because tests that fail several actions in a row must wait for the Nth toast, not read an earlier one. It idles the main looper in 100 ms steps until that toast count is reached, then compares the text with the given string resource. Finally it checks that ShadowDialog.getLatestDialog() is no longer showing. That relies on the save having shown a spinner dialog at all, which the app code still needs a look to confirm.